The upiSuggestHandle mutation does not fit the shared operation contract. Its rootField is declared as a plain function, not an override. It also gets its root type from a MutationRoot type accessor that other mutations in the package no longer use. It should build its root field the same way every other operation does, so that callers using the Mutation interface get the right root.

At present UpiSuggestHandleQuery declares rootField() without override. It builds CompiledField "data" from MutationRoot.type, with UpiSuggestHandleSelections.root() as its selections. Other operations are switching their root-type imports (MutationRoot, MutationType, RootType, Mutation and so on) to the type-package class flush. They alias flush under the old local name and call putMetric() on it to get the root type. I want this file to follow the same pattern. That means importing flush as MutationRoot, calling MutationRoot.putMetric(), and marking rootField() as override, as OAuth2Login and AllocateSyntheticTestsOperation also do.

Aliasing the import under the old name keeps the rest of the file untouched and matches the sibling files. The selections and the "data" field name stay the same. Why the accessor is called putMetric is unclear, but it is what every sibling now uses. A test should check that rootField() on the operation, called through the Mutation interface, returns a field named "data" typed with the mutation root, and that its selections are unchanged.